When the shelf tab's view is torn down and rebuilt, for example on returning to it from the back stack, the shelf pages come back wrong. The tab strip should still hold its five tabs, and the user's books, such as "恐龙世界", should show again as before.

In ShelfPageFragment, initShelfFragments appends fresh instances to mShelfFragments each time it runs. The first two are ShelfFragment.newInstance(2) and ShelfEggFragment.newInstance(), and myClassListViewFragment is added only if it is null. Its comment says onPageSelected and other paging code rely on this list. When the view is recreated, the fragment object lives on with its list still filled, and the child fragment manager still holds the pages it built for the first view. A second run therefore probably doubles the list or puts new pages beside the ones the manager restores. That breaks the tab count and the page shown.

I make initShelfFragments return early when mShelfFragments is not empty, so the recreated view reuses the pages it already has. The other choice is to clear the list and build it again. That would fight with the child fragment manager, which still holds the old pages, so I rule it out. Whether the adapter and tab setup run cleanly a second time against the kept list still needs a look. The test opens the shelf and waits for "恐龙世界". Then it detaches and reattaches ShelfPageFragment with commitNow and idles. It checks that the tablayout has exactly 5 tabs and that "恐龙世界" is visible again.